The NoticeDetailActivity view binding, along with several other generated `_ViewBinding` classes, binds its fields through the helper `c_2.c` from the package `butterknife.b`. Those names say nothing about what the calls do, and they don't match the ButterKnife helper API the project builds against. The binding should look up each required view by id and cast it to the field's type through the descriptively named ButterKnife helper. That makes the class readable, keeps it consistent with its siblings, and lets it compile against the library.

The constructor for `NoticeDetailActivity_ViewBinding` now fills `tvSubject`, `tvTime`, `tvContent`, `rvImages`, `tvNameNDuty` and `tvCount` by calling `c_2.c(source, id, description, Class)`, imported from `butterknife.b.c_2`. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a field description for the error message, and the target class. The comment above the calls says the same thing, that each lookup expects the id to exist with a view of that class. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I could keep a local alias instead, but that would just carry the unclear naming forward and leave this class out of step with the others. Since the arguments are unchanged, the ids, description strings and classes stay as they are, and so does the failure message a missing or mistyped view produces.

The same rename is needed in the other bindings that use `c_2.c`: `NavigatorBankItemHolder_ViewBinding`, `BadgeActivity_ViewBinding` and `FilterFragment_ViewBinding`. `SecretHistoryDetailActivity_ViewBinding` already imports `Utils` but calls `Utils.c` and `Utils.b`. Those should become `findRequiredViewAsType` and `findRequiredView`, keeping its click wiring. Other bindings probably need the same treatment and still need a look. A check worth pinning down is that each binding compiles and that every annotated field is non-null after construction against its layout.